In AdminSingletonAndAgency_Relation, the two id lookups (findOneById, and the update step of the save path) use differently named id conditions. One of them is the opaque E(...). Both should filter on the id column with the same id-equality condition, so the relation reads clearly and builds against the current selector and updater.

Today findOneById builds its selector with F().wherePrimaryEqual(rowId.getId()). The save path updates through G().E(model.getId()). These are two different spellings for what should be the same "id equals" filter. E is unclear as a name. Both probably no longer match the condition methods that the selector and updater builders offer, so I'll point both at whereIdEq. Neighbouring relations are being adjusted to their own builders' names, and those are not all the same. So for this file I should check which name this relation's F() selector and G() updater really expose, not copy another class.

The control flow stays the same. An id of 0 skips the update. A nonzero id updates first, and zero affected rows falls through to insert. Only the id from rowId is read. A test should check three things. findOneById returns the stored row for a given id. Saving a model with an existing id updates that row in place. Saving a model with an unknown or zero id inserts a new row.